In StyleRunUtils, the method that measures a styled string keeps its running width sum in a variable named `halfWidth`. The value is the full width of the string, summed across style runs and the unstyled gaps between them, not half of it. The name invites someone to halve or double the result wrongly. Rename it so it describes what it holds, with no change in behaviour.

The method returns early with the default metrics when there are no style runs. Otherwise it splits the runs and walks them in order. For each run it adds the default-metrics width of any unstyled text between `startIndex` and `runStart`. It then adds the width of the run's own text, using metrics from the derived font, and tracks the largest height seen. After the loop it adds the default width of any text left past the last run. The result is `new Dimension(halfWidth, maxHeight)`. Nothing in that sum ever divides by two, so `halfWidth` is simply a misleading name for the total width. A caller or maintainer reading it could think the result needs doubling, or could "fix" the arithmetic to match the name.

I'll rename it to `totalWidth` at its declaration, the three places it accumulates, and the return. The variable is local, so nothing outside the method is affected, and the `maxHeight` logic stays as it is. I'm not touching the arithmetic, because it already matches what the method is meant to return. Since behaviour stays the same, existing tests should pass unchanged. A useful regression test would still check that a string with a styled run in the middle gives a width equal to the sum of its three segments, the leading gap, the run and the trailing remainder, measured separately.